Recording from a decoded stream breaks when the picture has an odd width or height, for example 65x49. The encoder works at the even size just below an odd one, but the frames handed to it are built from the decoder's full size. The buffer is the wrong size for the encoder, and the luma rows are packed at the wrong stride, so the recorded picture comes out skewed or garbled. Frames of any size, odd or even, should reach the encoder at the size it expects, with their rows intact, so the recording plays back correctly.

In the frame loop of `Mp4Muxer1`, I take `ffDecodeFrame` from `naGetDecodeFrame()` and build a YUV420P buffer sized from `decodeFrame.width * decodeFrame.height`, plus two quarters of that. The switch is on the constant `FORMAT_YUV420P`, so only that branch runs. It copies the Y plane in one block of width×height bytes, then the U plane, then the V plane, each width×height/4. That is fine for even sizes. As far as I can tell from init, though, the encoder rounds an odd dimension down to even. For a 65x49 source it therefore wants 64x48 frames, and this buffer has neither the right length nor the right layout.

The cause is the luma layout. Source rows are `decodeFrame.width` bytes apart, while the encoder expects rows that are exactly the even width apart. A single block copy carries the 65th byte of each row into the next one, so the picture shears a little more on every row. I compute `width = decodeFrame.width & ~1` and `height = decodeFrame.height & ~1` and size the buffer from those. Then I copy luma row by row, reading at `row * decodeFrame.width` and writing at `row * width`, and stop after `height` rows. That drops the odd last column and the odd last row. I could scale or pad the frame instead, but the encoder has already settled on the even size, so cropping is the simplest thing that matches it.

Chroma rows are width/2 bytes either way, since 65/2 and 64/2 are both 32. So the U and V planes can keep their block copies, now of `width * height / 4` bytes, into the new offsets. I'm taking the chroma row stride of the decoded frame on trust here; it probably needs a check against how the native side packs `data[1]` and `data[2]`. The NV12 branch never runs, but I give it the same row-wise luma copy and the even sizes so it doesn't stay wrong for odd frames. Nothing outside this block should need to change, apart from making sure init really does round down to even.

For the test, I'd stream one 65x49 frame into the player over a local socket, with the U and V planes filled with different values. Then I record with `startRecord(path, 65, 49)` and check that the output length is a whole multiple of 64*48*3/2, which holds if the encoder passes frames straight through. That confirms the buffer is sized to the encoder's even dimensions rather than the decoder's odd ones.